Looking up the currently open bottom sheet from an activity makes every caller pick the sheet's type up front, as a type argument. The helper then hands back whatever it finds already treated as that type. This is misleading, and a wrong guess can fail at runtime. Some call sites ask for a chat sheet when all they want to know is whether a sheet exists.

Callers should get the open sheet back as a plain base sheet, or null, and check its concrete kind themselves. The banner, invite and picture-result behaviour of the chat and group-chat event handling must stay exactly as it is.

Today each call site in this event handling passes a type argument to BaseParentSheet.getSheetView. For chat types 1003 and the default branch, it asks for BaseParentSheet? and then checks `is ChatSheet` to compare xSession's x_sid with the sender. For 1025 and 1028 it asks for ChatSheet? by R.id.id_chat_sheet and only tests the result for null. The group message path and the picture-result path also ask for BaseParentSheet? and then branch on `is ChatGroupSheet` or `is ChatSheet`. The helper is probably generic with an unchecked cast. That means the ChatSheet? request in 1025/1028 claims a type the lookup never checks: whatever sheet carries id_chat_sheet is just labelled a ChatSheet.

I want getSheetView to stop being generic and to return BaseParentSheet? directly. Every use here already narrows with `is` or only compares with null, so removing the type arguments is all this file needs. Smart casts still give access to xSession, onPicResult and getGroupEnterJson after the checks. I could instead keep the generic and fix the one misleading ChatSheet? request. But that leaves the unchecked cast open to the next caller, so making the return type honest is the better fix.

On edge cases, 1025 and 1028 keep their meaning. The invite banner (ImLudoInviteLayout or ImGameInviteLayout) shows only when no sheet with id_chat_sheet is found, whatever its real class. The 1003 and default branches still suppress the banner only when a ChatSheet is open and its session matches the sender. The `== true` handles a missing session. The picture result is still dropped when the sheet is neither a chat nor a group chat sheet.

Other callers of getSheetView across the project will need the same treatment. The compiler should flag any that still pass a type argument. Ones that relied on the cast to call subclass methods will need an explicit `is` check added, which I still need to review one by one. Tests should pin four things. The banner is suppressed for a matching ChatSheet and shown for a non-matching one or another sheet type. The 1025/1028 invites appear only when no id_chat_sheet sheet is present. Group banners are skipped when the ChatGroupSheet's group matches. Picture results reach ChatSheet and ChatGroupSheet only.